In the cart screens, the "add typed quantity" button rejects only an empty quantity field. A number too long to fit in an Int gets past that check, and the conversion that follows breaks. Such input should get the same warning as an empty field, with nothing sent and the cart left unchanged.

In CartProductAdapterR, the imgQuantityPlus2Id branch reads edtQuantityInputId into txtquantity and only guards against "". The typed amount is later added to the current quantity, which probably goes through toInt(). An entry like 99999999999 passes the empty check and then throws. Checking `txtquantity.toIntOrNull()==null` covers the empty case and the overflow case in one test. It reuses the existing "Enter qty.." dialog, so I don't need a second length or range check. It would also refuse any other text that does not parse, which seems right.

CartProductAdapter and CartProductAdapterRo have the same guard with the "Empty Quantity!!" dialog, so they get the same fix. Their comments need updating too. The test should type an 11-digit quantity into the requisition cart row, click plus, and assert the matching message for both the regular and the offer requisition flows. The existing payable-amount assertion afterward then shows the cart was not changed.